Renaming a cloud file that the server no longer holds (say, one deleted on another phone) still shows "修改成功", refreshes the list and reports the file as edited. The user should see the server's error message, and nothing should change.

In CloudFilePresenter's edit flow, onNext on the BaseObserver treats every BaseResponse as a success. It dismisses the loading dialog, toasts "修改成功" and posts an UpdataCloudFileListEvent over RxBus. The request itself succeeds at the HTTP level, so the observer never fails. A non-success status in the body, like the file-not-found case, is simply ignored.

I'll check data.getStatus() against BaseResponse.SUCCESS at the top of onNext. On a mismatch I'll build a ServerException from data.getMsg() and the status, pass it to the observer's own onError, and return. This reuses the existing error path, which probably dismisses the dialog and calls showErrorMsg, instead of duplicating that view handling inline. I'll still confirm onError does both. The test should rename a file the backend doesn't know, wait for dismissLoadingDialog, and assert that showErrorMsg receives "文件不存在" and that onCloudFileEdited is never called.